In the slideshow, auto-advance keeps running after the screen leaves the foreground. It should pause when the activity stops and resume after one interval on return if it was playing. Separately, toggling saved-vocabulary mode writes the wrong preference, so the choice is not remembered.

Right now the handler loop driven by mStatusChecker keeps posting itself while the activity is stopped, advancing pages nobody sees. There is no onStop override to halt it, and onStart does nothing about resuming. I can tell whether auto-advance was active because the stopButton is visible only while playing. So onStop calls the existing stopRepeatingTask. In onStart, if stopButton is visible, I clear any pending mStatusChecker callbacks and post it again with mInterval as the delay. Posting it delayed avoids an instant page jump on return, and removing first prevents double scheduling. I reuse the button's visibility instead of adding a new flag, which keeps the state in one place.

The mode toggle assigns isSavedVocabularyMode into AppPreferences.isRandomVocabularyMode. That clobbers the random setting and never saves the saved-mode choice, so it becomes AppPreferences.isSavedVocabularyMode. Tests should check that no page advances while stopped, that play resumes one interval after return, and that the saved-mode preference persists without altering random mode.